The Robolectric app harness that drives the app through its screens hardcodes one content provider to install before the activity starts. Any other provider the app's manifest declares never runs, so the harness drifts from what happens on a device. Screens that read the display width also misbehave under the current activity context. The harness should start the app the way the platform would.

Right now `launch()` calls `Robolectric.setupContentProvider` for `FacebookInitProvider` alone, with a fixed authority string, and then builds `MainActivity`. That list has to be kept in sync with the manifest by hand. When another provider is declared, or an authority changes, the harness quietly skips it. The fix is to ask the package manager for the app's own package info with `GET_PROVIDERS`, then install each `ProviderInfo` by loading its class by name and using its declared authority. That mirrors the platform, which starts providers before any activity. `providers` can be null when nothing is declared, so I'll guard it. The `GET_PROVIDERS` overload is deprecated, and the class cast is unchecked, so both need suppressing. Dropping the hardcoded entry also removes the compile-time import of the Facebook class. Whether library manifests contribute providers here still needs a look.

Separately, screens read the display width, so I'll set `robolectric.createActivityContexts` in the harness `init`, before anything is built, so activities get a display-tied context. The start-app flow now taps "Get Started" rather than "Skip" on the last onboarding page, probably because that button is reachable now. A test should confirm the declared providers are initialized and the flow reaches `navigatorFragment`.